When the identity server does not answer during sign-in, the app shows the login-failed dialog, but after that dismissal the login button stays disabled and the screen seems stuck on loading. The user cannot try again without restarting the app. After the failure dialog is closed, the login screen should be ready again, so that once the identity server is back the user can sign in and reach the home screen.

In performLogin the view model first goes to UiState.Loading, then asks loginRepository.createAuthorizationIntentRequest for an auth request. When that comes back null, for example because the identity server cannot be reached, the view model shows the login-failed dialog and returns. The state is still Loading at that point. The login button is probably enabled only when the state is Idle, so it stays disabled for good. The fix is to move the state back to Idle right after showLoginFailedDialog in that early return. I also need to update the doc comment on performLogin, which currently says that only the failure dialog follows. I would rather reset the state there than have the dialog's dismiss handler do it. The view model owns the state, and the missing-browser path already brings the button back on its own, as the existing test shows.

The test in AccountTest should cover the whole round trip. I close the server and restart it serving only the CloudStandIn path, so the identity endpoint does not answer. I install a browser and launch, then wait for the login_dialog_fail_title dialog and press its positive button. Then I assert the login button is enabled again. Next I serve IdentityStandIn on the same StandInServer, sign in a user, and click login. The test passes only if the browser intent starts and the answered login reaches diagnosis_serial_fragment. That shows the retry really works, not just that the button looks enabled.